The outpatient appointment grid has several faults. Long-pressing a booked cell opens no menu, so a booking cannot be deleted or force-booked from it. A booking with no stored duration can crash the grid while it is drawn. Copying a booking can place it over an existing booking when only a middle cell of the target span is taken. After a booking is moved, its old cells can still draw as a span. Days where the doctor does not work at the branch may fill the grid wrongly. The grid should stay consistent and the menu should work.

The long-press handler is the clearest break. It builds the `items` array (with "强制预约" when `isForceFlag` is set) and writes a `new BaseDialog.OnDlgListItemClickListener() {...}` as a bare expression, so the object is created and thrown away. For an `APPOINT_DONE` cell it only sets `updateBookingId`. No dialog is ever opened, so the delete and force-booking branches in `onListItemClick` cannot run. I will keep the listener in a local and, inside the `APPOINT_DONE` branch, call `BaseDialog.showListDialog(OutPatientAppointActivity.this, "", items, true, listener)`. Cells in any other state still get no menu, which matches the guard that is already there.

The copy check has a logic gap. The loop over `addCount` cells keeps reassigning `targetCellData`, so afterwards it points at the last cell of the span. The scan of `bookCell` then tests only that cell for `APPOINT_BLANK`, so a booked cell in the middle of the span goes unnoticed. I could add a second pass over the span, but breaking out of the loop at the first non-blank cell is enough. `targetCellData` then names the blocking cell, and the existing row scan sees a non-blank status and refuses the copy. `preparingCopy` still records that cell's flag before the break, so it may now hold fewer than `addCount` entries. Anything that reads it later still needs a look. The comments there have to say the new meaning of `targetCellData`.

When drawing spans, `int sTime = duration / intervalTime` unboxes `duration`. A booking without a duration therefore throws on unboxing. Treating null as 0 means the span loop runs zero times and the booking simply draws no span. That seems better than dropping the booking or guessing a default length.

When the grid repaints after a modification, cells whose `getBookingId()` equals `updateBookingId` go back to `APPOINT_BLANK` with `setLast(false)`. Their begin flag and service duration stay as they were, though, so the old booking's first cell can probably still be read as a span start and redrawn. I will also clear `setBegin(false)` and `setServiceDuration(0)` so a reset cell is truly blank.

In the branch for a doctor who does not work at this branch, the cell is marked `APPOINT_NOT` and then added to `orders` there. The other branches do not add in that spot, so the cell is probably added again where the row is built, which leaves duplicate entries and shifts later cells out of their columns. I will drop that add and keep the status change. Whether every path still adds the cell exactly once needs checking against the row-building code.

Tests should cover these cases. A long-press on a booked cell opens the list dialog, and one on a blank cell does not. A copy whose span hits a booked cell in its middle is rejected, while a fully blank span is accepted. A booking with null duration draws without a crash. Modifying a booking leaves no begin flag or duration on its old cells. A day outside the branch's schedule yields the same number of cells as the other days.